The deferred engine call class in the AI picture engine package stores three longs called first, second and third and forwards them to a method named valueForTimes. Nothing says what those values mean, so callers can easily pass them in the wrong order. The class should say plainly that it records one model pass's start time, end time and frame budget, in nanoseconds.

PendingEngineCall holds an AiPictureEngine and three public long fields named first, second and third. Its invoke copies second and third into locals and then calls AiPictureEngine.valueForTimes(engine, first, second, third). The header comment only says the values are passed "in the order first, second, third". Nothing tells a caller what each value is or what the engine does with it. The rest of the engine's call sites are probably getting the same treatment: EngineQuery is switching from primaryValue and secondaryValue to readinessOf and capabilitiesOf. The static method here becomes recordPassOf, since it records a pass's timings.

I am renaming the fields and constructor parameters to startNs, endNs and frameBudgetNs. The order stays the same, so the constructor signature does not change and positional callers keep working. The only source break is for anything that reads the public fields first, second or third by name; I still need to check for such readers and for the engine's static method declaration.

I am dropping the pointless local copies in invoke and rewriting the header comment to match. A test should construct the class with three distinct values and confirm that recordPassOf receives them in the same order.